The background chooser adapter looks up its item views through `R.ViewIds.*`. The same is true of several other adapters and panels. The standard generated resource class puts view IDs under `R.id`, so these references don't match it. They should all point at `R.id` with the same ID names, so that the code compiles against the normal resource class and finds its views.

The adapter inflates `choose_background_adapter_item_layout` with no parent. It then fills the holder's `downloadLayout`, `downloadIcon`, `selectedIcon`, `waitDownloadText`, `backgroundImage` and `progressBar` with `findViewById(R.ViewIds.…)`. `ViewIds` is not where the Android resource compiler puts view IDs; it puts them in `R.id`. So these lookups are tied to a nested class whose origin is unclear. If the project is to build against the regular generated `R`, every one of them has to move. The fix is only a rename of the qualifier. The ID names (`download_layout`, `download_iv`, `sel_background_iv`, `wait_download_tv`, `background_iv`, `my_progress`) and the casts stay as they are, and so does the holder/`setTag` flow. I'm not adding an alias class or a shim that maps `ViewIds` to `id`, because that would keep the odd name alive.

The same swap is needed wherever `R.ViewIds` appears. That includes `SysMsgAdapter` and `LiveRoomPanel`, where the `onClick` comparisons against `R.id.enterRoomBtn` and `R.id.moreTxt` must match the IDs set in the layouts. I still need to search the rest of the project for leftovers. A check should confirm that the build succeeds and that inflating a background item yields non-null views for every holder field.